MainActivity's getStatusBarMode returns a bare 1, and nothing says what that number means or which status bar look it selects. The override should say plainly that the main screen wants the light status bar mode, so readers and future edits don't have to guess.

Today MainActivity overrides getStatusBarMode from LBBaseActivity and returns the literal 1. Its meaning depends on how the base class reads the value, which is not obvious here. The library already has a StatusBarFlags interface in com.elroza.andlib.x.interfaces, and I am fairly sure its MODE_LIGHT constant is the mode that 1 has stood for. I want to confirm that MODE_LIGHT really equals 1 before swapping, because only then does the behaviour stay exactly the same. If it doesn't, this stops being a cleanup and becomes a visual change.

The same pattern shows up elsewhere. LoginAndRegisterActivity returns 1 from the same override. HomeFragment compares loading states against 4 and 5, which should become NiceLoading.STATE_TITLE and STATE_EMPTY. I'll handle those in the same pass so the codebase is consistent. Referring to the library's own constant is better than adding a local one, since it keeps one source of truth for the mode values. This is not worth a dedicated test. The useful check is a quick look at the main screen to confirm its status bar looks unchanged.